The drone launch pad's block entity hard-codes its iris and drone timings as bare tick counts: how long the iris stays open, the opening delay, the drone descent length and spacing, the linger after the last drone, the glow fade times and the closing time. The same timings are meant to be shared with the rest of the launch pad code. If one copy changes, the pad's server-side scheduling silently disagrees with everything else. I want the block entity to take every one of these timings from the shared source, with today's behaviour unchanged.

The block entity schedules everything in ticks using literals. `open` floors `closesAt` at the opening time plus 60. `handOut` and the drone-queue method both treat the opening as finishing 10 ticks after `open(now)`. The queue drops entries whose 12-tick descent has ended and spaces new drones at least 6 ticks after the last queued one. It then closes the iris at the last start, plus the descent, plus 20. The drop query treats a drone as gone once its drop reaches 12. `glowNow` fades over 14 ticks going up and 20 going down. The force-close path maps openness to ticks using 15 and keeps `openedAt` at least 10 ticks before the close.

The problem is duplication. `LaunchPads` already carries named timing values that the rest of the pad code relies on. This class repeats them as numbers, so retuning a timing in one place would make the iris close while a drone is still sinking, or would make the glow and the drop positions drift from what is drawn. The fix is to reference `LaunchPads.HELD_OPEN`, `OPENING`, `SINK_TICKS`, `SINK_GAP`, `LAID_OPEN`, `GLOW_UP`, `GLOW_DOWN` and `CLOSING` everywhere the matching literal appears. Before I swap them, I still need to confirm that each one exists there and equals the literal it replaces, so behaviour does not move.

I could add private constants in this class instead, but that only names the duplication rather than removing it. The point is a single source. I am leaving the 20-tick hand-out hold in `handOut` as a literal. It is a separate timing from the linger after the last drone, even though the number matches, and I do not want to tie the two together.

The types need care. The drop check currently compares against the double 12.0, and a `long` or `int` constant is promoted without changing the result. In `glowNow` the ternary between two integer constants yields an integer. The numerator `now - glowSince` is a double, though, so the division should stay floating point. I should verify that `glowSince` and `now` really are doubles there, otherwise the fade would truncate. In the force-close path `(1 - level)` is presumably a double, so multiplying by `CLOSING` still feeds `Math.round` a double and returns a `long`. The closing sum in the queue method is `to - SINK_GAP + SINK_TICKS + LAID_OPEN`. That stays the same arithmetic as long as the constants are whole tick counts assignable into `long` arithmetic.

The comments quote worked numbers, such as the 60-tick floor, the drones at 110, 116 and 122, the close at 154, and openness 0.6 giving now minus 6. They remain valid examples as long as the constant values match, so I keep them as illustrations. No other file needs to change for this, assuming the constants are already public in `LaunchPads`.

A test should pin the current schedule. Opening at 100 with an empty queue and three quarters should give drone starts at 110, 116 and 122 and a close at 154. A plain open should close 60 ticks after the opening time unless a later close is pending. Forcing a close at openness 0.6 should set `closesAt` to now minus 6 and `openedAt` at least 10 before it. The held case should leave `closesAt` untouched. The glow should reach its target after the up or down duration and sit at 0.5 halfway through.